Smart Lock sign-in breaks for saved phone numbers whose country code is not exactly three characters. The stored ID includes the code in front, but the login screen always cuts off a fixed three characters. The result is a mangled number, and the code picker never matches the saved country. Saved phone credentials should split off the correct country code and select it in the picker. Separately, a manual tap on the login button should not be treated as a Smart Lock retrieval.

In onCredentialRetrieved, any ID that does not match Patterns.EMAIL_ADDRESS is treated as a phone number, and the first three characters are removed with substring(3). That only works when the prefix is exactly three characters long. Longer or shorter codes leave digits on the wrong side. The picker, phoneCodeSpinner, is also never updated, so the number goes out with whatever code is already selected. I plan to go through App.getPhoneCodeList(), compare each entry's toString() against the start of the ID, and keep the longest match. Taking the longest one matters because one code can be a prefix of another, and picking the shorter one would eat too little of the ID. When something matches, I set the picker to that index and remove exactly that many characters. When nothing matches, I leave the ID as it is instead of guessing.

I also reset credentialRetrieved to false when loginButton is clicked, so a manual login is not flagged as a Smart Lock one. How that flag is read elsewhere in the class still needs a look. Tests should cover codes of different lengths, overlapping prefixes, an ID with no known code, and email IDs, which should stay unchanged.